The app has no way to pay Butwal Power Company electricity bills. The NEA online flow also cannot list counters or fetch bill details through the authorised JSON API. On top of that, a couple of screens need calls the REST client does not offer yet: confirming a Khanepani (drinking water) payment, listing NEA offline centres, and paying an NEA offline bill.

Users should be able to pick a branch or counter, look up a customer's bill and pay it. The screens being built for this need those calls available from the shared REST client.

The REST client has two interfaces. The older one uses the `retrofit.*` annotations and form-encoded `request` fields, for example `mobileBanking`, which posts to a dynamic `@Url`. The newer `RetroApiInterface` uses `retrofit2`. Its endpoints take an `Authorization` header and a `BaseRequest` body and return a `BaseResponse`, as `getNtcDataPacks` does. The new Butwal Power Company and NEA online activities call `getRestClient().getCounterLists(getSharedPref().getAuthToken(), new BaseRequest(encode(jsonObject)))` and expect a `BaseResponse` back. So `getCounterLists` and `getBillDetail` belong in the retrofit2 interface with exactly that signature.

The counter-list call is shared by both services. The payload carries a `service` value (for example "bpc"), so a second, BPC-specific endpoint is not needed. I assume `getBillDetail` is shared the same way and will check that the NEA flow uses it with a different service key.

The Khanepani confirm, NEA offline centres and NEA offline pay calls follow the older form-encoded pattern, so they go in the legacy interface. The Khanepani call takes a `@Url` like `mobileBanking`. The NEA offline pair uses fixed paths: `getNeaOfflineCenters` is a plain GET, and `payNeaOfflineBill` posts the encoded `request` field and returns `MessageAndStatus`. Those response types need importing here.

The naming `confirmbKhapaniPayment` is awkward, but callers elsewhere probably already reference it, so I should check before changing the spelling. The base URL for the fixed-path legacy calls also needs a check, so that they resolve to the intended host.

A test should check these things:
- `getCounterLists` and `getBillDetail` send the auth header and a JSON body to the right paths.
- `payNeaOfflineBill` sends a form field named `request`.
- `getNeaOfflineCenters` issues a GET with no body.